EmptyView's fallback description colour, used when no descColor attribute is set, points straight into a general colour table. It should come from the shared layout defaults, where the text-cell default colour already lives. That keeps default text colours in one documented place, with the same colour on screen.

Today EmptyView reads EmptyView_descColor from its styled attributes. When that attribute is missing, it falls back to WwUtil.getColor(ColorIds.empty_view_text_color). LayoutDimens already documents default_text_color for text cells, so I add a documented entry there for the empty view's description colour. It aliases the same ColorIds.empty_view_text_color id, so the rendered colour does not change. I make it a const val so Java reads it as a plain static field, unlike default_text_color. That only works if ColorIds.empty_view_text_color is a compile-time constant and the entry sits in a companion object, which I still need to check. This is probably part of the wider reshuffle of resource ids, where other callers are moving linkColor and pageBackground to ResourceIds10.

In EmptyView I switch the fallback and its comment to the new entry. The ColorIds import goes only if nothing else in the file uses it. A test should check two cases: without the attribute, the description text gets the empty_view_text_color resource; with the attribute, the attribute's colour still wins.